Items that should open a person's detail page do nothing inside the base screen, because it has no view for that item type. The detail page also needs its screen to cooperate. When a screen opened from the page comes back asking for a reload (result code 2), the page should load again. When the user returns to the screen, the page should hand its current detail data back to it. The screen should also know the device's screen width and be able to hold optional placeholder bitmaps for icons and images that are still loading.

Today the item-to-view switch in BaseActivity knows a set of types, such as the image dialog and the media player, and returns null for anything else. An item of the person-detail type therefore gets no view. The result handling has a branch that passes result 2 up and finishes, but nothing handles a plain reload request. The activity has no way to let an embedded page hear about lifecycle events. The detail page view is built to register callbacks with its activity and to push its loaded detail back through the activity, so BaseActivity has to offer those hooks before the page can work.

I'll add the type 414 case, which builds the page view directly with this activity and the item, unlike the other cases, which open a screen of its own through openScreen. For the hooks, I'll keep one plain list of listener objects and dispatch on their type. The refresh callback, the reload callback and action listeners are separate interfaces with different methods, and a page may register several of them. One shared interface would force every existing callback into the same shape, and fixed fields would cap each kind at one. On result 2, every LoadListener gets onReload. In onRestart, each RefreshListener gets onRefresh, and otherwise an ActionListener gets refresh. The else-if means an object implementing both interfaces is only refreshed once, through onRefresh. onRestart does not run on first creation, so a page is not refreshed right after it is built; its own constructor starts the first load. If no listener is registered, both paths simply do nothing. The detail data handed back is kept as the page's latest result. I'll also read screenWidth from the display metrics during setup. I'll add defaultIcon and defaultImage, where null means no placeholder is drawn.

Other parts have to agree with this. The person-detail refresh callback must implement onRefresh and call the activity's result setter instead of the old method. The reload callbacks for both person and commodity detail must implement onReload. The dialog listeners must reach the view through the runner's renamed field. The load runnable must use the item's actionId and actionParam. I still need to check that the ActionListener interface really declares refresh() and that nothing else relies on the old callback names.

A test should check four things. Opening a 414 item must yield the person-detail view. Returning result 2 must call onReload on every registered LoadListener. Restarting the activity must refresh its listeners so that the stored result becomes the page's current detail data. screenWidth must match the display width after setup.